The search screen's query listener no longer lines up with the search fragment, its view model and the search request type. It still refers to old member names and to the old container for results. Submitting or typing a query should work as it did before. A submit clears the previous results, runs a fresh search with the chosen search type, saves the trimmed query to history and shows the results area. Typing should switch between suggestions and results.

Today the submit path resets the adapter by assigning a fresh arrayListOf. It stores an empty TripleSearchModel through a call named j, whose purpose is unclear. It builds the request with a filter argument and viewModel.filterType. It saves history through addSearchHistoryUseCase.value, and it toggles binding.layoutItems. The view model now keeps the chosen type in searchType and runs the query through search. The fragment and SearchScrollListener rely on binding.scrollView. So the listener is out of step with its neighbours. It should set the model through value, read searchType, pass the request's filters argument, and call the use case directly, which it probably supports as an invokable. The results container also matters. The scroll listener measures scrollView's last child to decide when to fetch the next page, so showing and hiding anything else would leave paging and visibility tracking different views.

For the adapter I clear items in place instead of replacing the list. The fragment now reads that list with filterIsInstance<NavaItem>, which suggests it is a shared mixed list the adapter owns. Swapping the reference could bypass whatever the adapter wires to it. Clearing alone may not notify the RecyclerView, so that still needs a look. If the adapter is null nothing happens, and a null query still returns false. The filter text keeps coming from the SearchView rather than query, and the sound type still falls back to "nava". A test should check several things on submit: the list is emptied, the request carries the SearchView text and searchType, history stores the trimmed query, the history list is hidden and scrollView is shown. On non-empty text changes, suggestions show and scrollView hides, and empty text does the reverse.